Several page classes check JSP tag lifecycle results against bare numbers. They compare `doStartTag()` with 0 and `doEndTag()` with 5. To follow the control flow, a reader has to know what those numbers mean in the tag API. The comments nearby explain them only in some places, and nothing links them to the spec.

I'd like these checks to name the standard tag API values they stand for: "skip the body" and "skip the rest of the page". That way the code reads on its own. Page behaviour must stay exactly as it is: the same output, the same tag releases and the same errors.

Every tag invocation in this form class follows the same sequence. It sets attributes, records `currentTag`, calls `doStartTag()`, and branches on the result. A result other than 0 means the body is evaluated, and 2 means a `BodyContent` is pushed. For non-`BodyTag` classes such as `SetBundle` and `XhtmlTag`, a result of 2 is rejected with a `JspTagException`. After that, `doEndTag()` runs. A result of 5 clears `currentTag`, calls `releaseTags(tag)` and returns true, so the caller stops writing output. Some invocations, like those with inline help ids, only copy the start result into an unused local.

The logic is correct. The problem is that 0 and 5 are bare numbers whose meaning has to be remembered or read from a nearby comment, and not every block has a comment. In the JSP tag API these are `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. The fix is to compare against those named constants in every start and end check. `SKIP_BODY` is 0 and `SKIP_PAGE` is 5, and both are compile-time constants, so the compiled comparisons should be identical. I also need to confirm that `Tag` resolves in each file. It is probably already imported along with `BodyContent` and `JspTagException`, but that still needs a look.

I could have added private constants in the class, or a shared helper such as `isSkipPage(int)`. I'm not doing either. The interface already defines these names, and readers of tag code know them. A local alias would just be another thing to check against the spec. A helper would also alter the structure of every block, and I want each block to keep its current shape so the change is easy to review. I'm replacing the number and nothing else.

I'm leaving the comparisons against 2 as they are. The value 2 is `EVAL_BODY_BUFFERED`, which lives on `BodyTag`, not `Tag`. Several comments and the exception message already name it. Keeping this pass to the two `Tag` constants makes it mechanical and uniform across files. The conditions of the form `startResult != Tag.SKIP_BODY && startResult == 2` still contain a redundant first clause, but I'm not changing them in this pass. I only swap the literal, and the overall condition keeps its current truth table. The unused-result blocks and the buffered-body push/pop paths inside the try blocks stay as they are, apart from the constant in the outer guard. The comments describing 0 as the skipped-body case still read correctly next to the named constant.

The same pattern appears in the other page classes: the realm migration import form, group membership, the LDAP realm config form and more. They use different local names (`__result__tag0`, `_activeTag`, `activeTag`), but every one compares start results with 0 and end results with 5. Each needs the same substitution so the pages stay consistent. I'll search for `!= 0` and `== 5` next to `doStartTag` and `doEndTag` so I don't miss any, and make sure I don't touch unrelated zero comparisons.

Since behaviour shouldn't change, a test should pin down the observable outcomes for a tag in each state. First, a start tag returning `SKIP_BODY` must produce no body output and still reach `doEndTag`. Second, an end tag returning `SKIP_PAGE` must make the method return true, release the tag and its ancestors, and leave `currentTag` null. Third, a non-`BodyTag` returning 2 from `doStartTag` must still throw the same `JspTagException` message. Rendering each page before and after and comparing the output would confirm that nothing else moved.